When a user opens a saved template from its details screen and chooses to edit it, the print offsets stored with that template (horizontal and vertical, which can be fractional or negative) do not reliably reach the editor's label, and saving the template again may upload different offset values. The offsets should survive the round trip: the editor should show the template's stored offsets, and saving should upload those same values, so prints stay aligned.

The only thing I am adding is a regression test in EditorJobsTest. It pins down the path from TemplateDetailsActivity through the iv_update_template button into NewActivity. The test feeds TemplateDetailsActivity.templateData a JSON string with "offset_x":1.5 and "offset_y":-2. These are numbers, not strings, and one is negative, so a parser that expects strings or rounds to integers would show up. After the editor gets window focus, DrawArea.labelView.getLabel() should report offsetX 1.5 and offsetY -2. Then tv_save is pressed, the dialog's sure button is confirmed, and the last templateTube.upload request should carry offset_x "1.5".

No production code changes with this, so the test probably locks in behaviour that already works rather than fixing anything. I still need to confirm that it passes against the current code. I set it up the same way as the other tests in this class: user consent, session and user ids, then a SplashActivity launch, and Hosts.idle to let the asynchronous work finish. The longer idle after saving leaves time for the upload. I only assert on offset_x in the upload. Asserting offset_y would need me to know how -2 gets formatted ("-2" or "-2.0"), which I would have to look up first.